The "protect rights" submission in YourRightsReasonActivity sends its request through an HTTP client reached only via short, unclear names such as com.d.a.a.a_2, b_2, e_2 and w. Nobody can tell what each chained call does or which callback method handles errors and which handles success. I want this request written against the HTTP library's readable public API, behaving exactly as it does now, so the code can be reviewed and maintained like the other screens.

Today the call starts a builder with com.d.a.a.a_2.d() and chains a(url), b(json body), a(w.b("application/json")), b("access_token", token) and a(). It then hands an anonymous b_2 to b(). That callback overloads a twice: a(e_2, Exception, int) reports the error through ConsumerApp.reportError, and a(String, int) dismisses the loading dialog and parses the reply. The chain reads as a JSON POST with a header, built and executed asynchronously. Without names, though, the only way to tell error from success is the parameter types. I map each step onto the okhttp-utils API. postString() starts the request, then url, content and mediaType(MediaType.parse("application/json")) set the address, body and type. addHeader sets the token, build finishes the request, and execute(StringCallback) runs it. The callbacks become onError(okhttp3.Call, …) and onResponse. w.b is probably the same as MediaType.parse, and parsing "application/json" cannot fail.

I leave the handler bodies alone, so each path does what it did before, and apart from the call chain and callback method names I change only the imports from the f.* and b_2 types to okhttp3 and StringCallback. The same client pattern appears in other activities and fragments, so they need the same conversion. I still need to check that the okhttp-utils dependency is declared in the build. A test should confirm a POST to the same URL with the JSON body, an application/json content type and the access_token header. It should also check that a successful reply reaches onResponse and that a failure reaches onError, which reports the message.